The chat screen's menu has an entry for hiding (shielding) a chat partner's messages and one for undoing it. The repository has no calls behind either action, so choosing them does nothing on the server. Users should be able to shield, and then unshield, another user's messages from the chat menu, with the request made off the main thread.

UserRepository already runs other user operations, such as the blacklist calls, as chains of small flow classes that it imports from app.hero.model. Nothing in it posts a shield or unshield request. The nearby code does not give the server path for this, so I name the endpoints after the flow classes: AddShieldNote and DelShieldNote under /api/v4. The two calls differ only in path, so one private helper builds the full URL from ServerEndpoint.HEROOK's base. It puts loginId as "userId" and chatUserId as "shieldUserId" into the parameters. Then it wraps the post, the check and the sync steps the same way, and runs the flow on Dispatchers.IO. I am not adding a third pattern next to it. ChatViewModel is moving its relation lookup to the same composed-flow style, with the post and parse helpers taken out of ChatMessages, so this matches what is there.

The view model needs to hook ResendEvent and RetryEvent up to a job that calls add and delete with flag 1 and 0. I still need to check that this flag mapping lines up with the repository methods. Since the paths are a guess, a test should pin down the resolved URL, the two parameter names and which value goes to which, and that each flow emits a BaseResponse and surfaces failures from the check step.